When I drag or resize the screen cover by hand, the new position and size are not kept properly. The percentage values for width and height are worked out and then thrown away, and the view is never put back at its saved spot. I want the cover's position and size to persist, so it reappears where and how big I left it.

Today the onCreate of MyApp sets mContext, registers with EventBus and measures the screen. The drag listener on mIdDrapView saves marginX and marginY through DataUtil.setLocationX and setLocationY. It then formats width*100/mWidth and height*100/mHeight with a "0.00" DecimalFormat but discards the results. It posts a SizeBeanView(true) event anyway, so listeners are told the size changed when no size was stored. updateLocation is an empty method. I want to parse the formatted strings back to floats, round them to whole percentages and store them through DataUtil.setSizeX and setSizeY before the event goes out. That way whatever handles SizeBeanView reads the fresh values. I keep percentages rather than raw pixels because the existing code already divides by mWidth and mHeight. I should check that a Locale with a comma decimal separator doesn't break Float.parseFloat on the formatted string.

updateLocation should push the saved margins back into the view by calling mIdDrapView.setLocation with DataUtil.getLocationX and getLocationY. That needs setLocation on YYDrapView and the size setters and getters on DataUtil, which probably still have to be written or checked. I also need a static instance assigned in onCreate so other components can reach the application. A test should check that a resize stores rounded percentages before the event fires, and that updateLocation restores the stored margins.